The media editor screen does not compile. It relies on an EXIF-orientation helper and on the types for filter presets, drawn strokes, text layers and emoji layers, and none of them resolve. The editor needs to build again so photos can be rotated, filtered and annotated before sending.

When the media editor loads an image, it reads the EXIF Orientation attribute (default 1) and passes the decoded bitmap to applyExifOrientation. That function does not resolve in this file. The project already has a bitmap rotation routine on CoroutineLauncher, rotateBitmap, which takes the same bitmap and orientation value. Calling it means the loader keeps its behaviour without a second copy of the rotation logic. The orientation read and its fallback to 1 when reading fails stay as they are.

The editor's state also refers to FilterPreset, DrawPath, TextLayer and EmojiLayer, and none of them are defined. I'll add them as small data classes at the end of this file. FilterPreset carries a name and a nullable colour matrix, where null means the image is left as is. DrawPath holds its points, colour and width in preview pixels. The text and emoji layers store a top-left position. FilterPreset holds a FloatArray, so its data-class equality compares arrays by reference. That matters only if something compares presets by value, which still needs a look. A test should check that an image with orientation 6 or 8 comes out rotated, and that a preset with a null matrix leaves the image unchanged.